The chat screen cannot yet send a follow-up turn in two of the bot's interactive games, verse composition and the word chain. The bot's reply carries contexts that must go back unchanged with the user's next entry. Without them the game loses its state between turns.

Right now the view model can build plain message params and other request shapes, as createPlainMessageParams does for ordinary text. A send path such as SendMessageCoroutine wraps a ChatRequestModel holding the context list and an ActionPayload. Nothing yet builds that request specifically for a verse-composition turn or a word-chain turn. I'll add two small builders next to the existing one. Each trims the text, attaches the bot's contexts exactly as received, and tags the action with ChatActionType.value(11) for verses or value(10) for the chain, with an empty data map. The result is serialized with gson into params.data, the same pattern the feedback path now uses. I'm choosing two separate named functions over one generic builder that takes an action code, so call sites can't mix up the codes.

An empty contexts list still has to serialize, since the first turn may have none. The ActionPayload field names are shifting across files (params, type, version elsewhere). So I still need to check that `action` and `data` are real parameters of ActionPayload before this compiles. The call sites that pick these builders when the room is in verse or chain mode are probably in other files and need a look. A test should check the trimmed text, that the contexts round-trip intact through the JSON, and which action code each builder emits.